Two paths of the GreenLab plant agent have no test today, and it is unclear whether they work. The generalised least squares fitting should recover a plant's resistance from the compartment biomasses of a simulated plant. The black pine plug-in should still build and grow a plant from its own built-in tables when the user types an empty definition file name in the dialog. Both are user-facing: fitting is how parameters are calibrated, and an empty name is easy to enter. Each should work and be guarded by a test so it does not break again.

For the fitting, I want a round trip. I take a plant from the test `settings()`, turn on `enableFitting` with only `paramR` fitted, global targets on and phytomer targets off, and simulate it. From `getTreeAtAge` at growth cycles 2, 4 and 6 I write a target file: an Information block with maxGC 6 and period 3, the measurement cycles, a flag line, and a Global_Biomass table. It takes Q from `getGlobalBiomass` and B, I and R from `getCompartmentBiomass`, with zeros for P, F and M. Then I move `gs.resistance` to 13, push it through `GLPlantParameter.settingParameter`, set the target flags from the fitting configuration and run `GLGLSFitting.Fitting` up to cycle 6. The fit should land back on 10 to within 1e-6. That assumes the agent was built with resistance 10. I should confirm that is the value `settings()` gives and not pass the test by luck.

For the black pine, I set `modelType` to EFM_PNN and give `specificFileName` a freshly built empty string, not the literal. A dialog hands over a new instance, so if the code compares the name by identity the test probably catches it. The test checks two things. `getPlantSpecific()` is a `GLBlackPine`. And `computeGrowth(null, 4, new int[]{4})` returns a first tree with more than one node, so the built-in tables really drive growth. If either fails, the fix belongs in the agent or the plug-in, and the plug-in's handling of an empty name needs a look.

These tests sit next to the existing sink-law test and reuse the `dir` temp folder, so nothing is written outside it. The same round adds standalone tests for the convex hull main and the AmapSim and sunflower modules. Those stay separate from this file.